The drawing code in MessagePopup passes bare numeric anchors, 17 and 20, to drawString and drawImage. A reader has to remember the Graphics bit values to know where text and images land, and the drawHeader comment has to spell out that 17 means HCENTER|TOP. Sibling classes share the same habit. I want every anchor in this class written in a form that reads as its meaning. Nothing may change on screen: header title, background strip, badge, message lines and scroll indicator should all sit exactly where they do now. The goal is to make the layout easy to read and safe to edit.

Today MessagePopup uses two literal anchors. drawHeader draws the title at x 63 with anchor 17. drawBackground tiles image 7 at x 10 down nine 11 px rows with anchor 20. The content painter has three calls: it draws badge image 11 at x 64 with 17, each message line at x 64 with 17, and scroll image 4 at 103 minus 25 times the cell index, y 71, with 20. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 is HCENTER|TOP and 20 is TOP|LEFT. Nothing is broken; the numbers are just opaque, and part of the header comment exists only to decode one of them.

I will replace each literal with the matching Graphics constant expression: HCENTER | TOP for 17 and TOP | LEFT for 20. Because the constants are compile-time ints with those exact values, the compiled calls take the same arguments and rendering cannot shift. Once the anchor names itself, the "anchor 17 is HCENTER|TOP" note in the drawHeader comment is redundant, so I will trim it to describe only the 17 px band and its lines. I won't introduce local constants or a helper. The platform already provides the names, and a wrapper would add indirection for no gain.

The same cleanup belongs in WrestlingCanvas, ScoreCanvas and WWF.showNameEntry, which use 17, 20 and a BOTTOM|LEFT 36, so the whole project reads consistently. Their comments that explain anchors should drop the numeric decoding too. Graphics should already be imported here, since the methods take a Graphics parameter. There is no behaviour to test beyond pixels. A screenshot comparison of the popup with and without a badge, and at the scroll positions that select each indicator cell, would confirm that output is identical.